The entry template download and Excel import in this form plugin have three problems. Every template download leaves files behind on the server: the streaming workbook's scratch files and the temporary .xlsx written for the download are never cleaned up. The import error summary shows a literal backslash-r-backslash-n after each failing row instead of starting a new line. The import also rejects a file with exactly 1000 data rows, although the message says only more than 1000 is forbidden. Downloads should leave no leftover files, error lines should break properly, and a file with exactly 1000 rows should be accepted.

In `downLoadExcel`, the `SXSSFWorkbook` and the temp `File` are locals inside the try block. The finally block only closes `fos` and `fis`. An SXSSF workbook flushes rows to its own temporary files, and those stay on disk until `dispose()` is called. The file from `File.createTempFile` is never deleted either. I will declare both before the try, set them to null, and in finally call `workbook.dispose()` and `temp.delete()` after the streams are closed, guarding each against null. The null guards matter because the method can return early when `buildTemplateWorkBook` gives back null, or fail before the temp file exists. Deleting `temp` is only correct if saving to the temporary file cache copies the bytes out of `fis` instead of keeping a path to the file. I still need to check that. Relying on `deleteOnExit` would not help on a long-running server.

The error builder appends `"\\r\\n"`. In Java source that is the four characters backslash, r, backslash, n, so users see them as text. It should be the real CRLF escape. The existing tests assert the escaped text, so their expected strings must change to real `\r\n` in the same step. Otherwise they fail.

The row limit compares `getPhysicalNumberOfRows()` with `>= 1004`. The header presumably takes four rows, so 1004 physical rows means exactly 1000 data rows, and that file is wrongly rejected. The message only forbids going over 1000, so the check becomes `> 1004`. Blank rows with formatting may also count as physical rows, but that was true before and I am not changing it. A test should import 1000 data rows and expect success, and import 1001 and expect the limit error. The error tests should check for real line breaks.